The sticker content provider passes bare numbers where Android expects named framework values: the UriMatcher starts with -1, and files open with the mode 268435456. A reader has to work out what these numbers mean, and only a comment explains one of them. The code should use the framework's named values so its intent is clear, while behaving exactly as it does now.

Right now the provider creates its default uriMatcher with UriMatcher(-1). Its file-opening path calls ParcelFileDescriptor.open with the literal 268435456, once when it builds a sticker path through the StoragePathBuilder and once in the invoke that opens a file that never exists. The comment "268435456 is the read-only open mode flag" only exists because the number carries no meaning by itself. UriMatcher.NO_MATCH is -1 and ParcelFileDescriptor.MODE_READ_ONLY is 0x10000000, which is 268435456, so I can swap in the named constants without changing behaviour. These are compile-time framework constants, so I expect the compiled values to stay the same.

I'm keeping the change to literal-for-constant only. I won't rework the throwUninitializedPropertyAccessException or sneakyThrow paths. The now-redundant comment above the first open call could go as well. I should search the rest of the file for other uses of these literals. No new test is needed beyond the existing ones still passing, since the opened files stay read-only and unmatched URIs still return NO_MATCH.